When I open an existing diary from the calendar, the detail screen shows its text but none of its attached photos. The attachment grid holds only the empty "add" slot. A diary saved on the server with photos should show those photos when opened for viewing or editing, so they can be seen and are not lost on re-save.

Today `isRemoteNote()` in `CreateAndEditDiaryAct` returns true only when `editNote` is non-null, `isLocal` is set, and `NotePContent.isLocalData(editNote)` is false. Whether a note was already saved remotely should depend only on the note, and `isLocalData` already answers that. The `isLocal` flag is an extra condition. It is probably not set when the calendar opens a server diary, so `isRemoteNote()` returns false and the path that fills the grid from the diary's image URLs is probably skipped. I will drop the `isLocal` term and not force the flag from the calendar's intent. That flag likely means something else, and setting it could change other behaviour. I still need to check the other callers of `isRemoteNote()`, because the condition now holds in more cases.

For the test I'll extend `calendarShowsTodaysDiaryItsProjectAndItsDetail`. I'll add one `ImageUrlArray` entry, served by the test server under `upload/1/`, to the fixture diary. Once the content text has loaded, the `gv_diary_other_file` adapter count should be 2: the photo plus the add slot. A count of 1 would mean only the add slot is present, so the photo was dropped.